In PlayerActivity, the field that holds the ratio of the current crop width to the first saved crop width is called `difficulty`. The name misleads anyone reading the code, because the value scales stroke width. Rename it so its meaning is clear, and keep behavior unchanged.

After `saveCropRect()`, the activity divides the crop rectangle's width by the stored `origin_rect_right_left` value, which falls back to 1920. It assigns the result to a field named `difficulty` and writes it, multiplied by 1000, under the preference key `strike_width_scale`. Nothing about the calculation suggests difficulty. It is a stroke width scale, as the preference key itself shows. I'm renaming the private field to `strokeWidthScale`, which matches that key. I'm not inventing an unrelated name.

The field is private and starts at 1f, so the rename stays within this class. I still need to search the rest of PlayerActivity for other reads of `difficulty` that sit outside these hunks. I'm deliberately leaving the preference key `strike_width_scale` as it is, including the "strike" spelling. Other code or saved data probably reads that key, and renaming it would break that. There is no behavior change, so the existing tests don't change. A quick check should confirm that the stored integer stays (width ratio × 1000), for example 500 for a 960-wide crop against 1920.